The home screen's view binding base class is named SearchBindingBase2, and its doc comment calls it the search screen's views. That misleads anyone reading HomeFragment or HomeBinding. It should carry a name and description that match the home screen it actually serves.

HomeFragment extends BaseFragment with SearchBindingBase2 as its binding type, and HomeBinding extends that same class. Yet the class holds the home layout's views: edtSearch, ivClear, ivCreate, starGroup, rvSuggest, tvViewAll and the rest. The "2" suffix and the search wording suggest a copy that was never renamed. I am renaming the class to HomeBindingBase, along with its constructor and its doc comment. I am not adding a new type alongside the old one, because two names for one class would keep the confusion alive. The fields and the constructor signature stay exactly as they are, so nothing about how the views are wired changes.

In HomeFragment only the import and the generic argument need updating. HomeBinding's superclass changes too. There, the viewIdTags table is also being renamed to sViewsWithIds, including in the mapBindings call and the comment that refers to it. Any other place that imports SearchBindingBase2 still needs a search. I expect no behaviour change. The checks are that the project compiles and that the home screen inflates and binds as before.